The action-bar account icon presenter still loads its icon through the old Twitter-only account-icon loader call. Since icon loading now covers multiple services, the presenter should go through the service-aware loading path and keep showing the Twitter account's icon, with the default profile icon as fallback.

Today LoadTwitterAccountIconForActionBarPresenter, on Dispatchers.IO, asks AccountIconLoader for a drawable through loadTwitterAccountIconDrawableAsync. It passes only screenName?.withTwitterInstance. If that yields nothing, it falls back to TPIcons.profile.defaultColor(), and the result is rounded through TPImageUtil.getRoundedDrawable. The surrounding code is being reworked for multiple services: user info becomes TPUserInfo with fullAcct, Twitter4JUtil exposes getTwitterInstance(), and there is a Fediverse emoji helper. So the Twitter-specific loader entry is probably going away in favour of a generic one that needs an account id and a service type.

I'll switch to loadAccountIconDrawableAsync with AccountIdWIN.DEFAULT, the same screen name, and ServiceType.Twitter, adding imports for both. This matches the presenter's name and keeps its behaviour. Passing the default account id rather than looking one up keeps the current semantics, but I should check what DEFAULT resolves to in the generic loader. The null-screen-name case must still reach the default-icon fallback. A test should confirm that a known Twitter screen name yields its rounded icon, and that null yields the rounded default profile icon.